Both help-and-FAQ screens, the main search and the category details search, refresh an expired or missing help session token before running a search, and each carries its own copy of the same callback. The two copies must be kept in step by hand. The token handling should live in one place, so that both searches store the token and report failures the same way.

Today each activity passes an anonymous ResultCallback2 to CheckoutManager.getSynthetixSession. On a non-empty Token it writes SYNTHETIX_API_TOKEN_SUCCESS_TIME and SYNTHETIX_API_TOKEN into AppPreferences and reruns its own search. A null or empty token, or onError, dismisses customProgress and calls showErrorBanner(true, true). The string onSuccess only dismisses. The copies differ only in parameter names and in which search they retry. Both activities extend ArticleFaqActivity, which already holds showErrorBanner, so I'll put one factory there that takes the retry as a lambda. The empty-token branch can just delegate to onError so the failure path exists once.

The base class has no customProgress, so the helper dismisses through LoadingDialogManager.getInstance(). I still need to check that customProgress in both subclasses is that same singleton, or dismissal could silently change. Tests should check that a valid token stores both preferences and runs the retry once. A null token, an empty token and onError should each dismiss the dialog and show the banner without running the retry.